Visibility calls across the app pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers have to decode these numbers, and the comments can drift from the code. Visibility states should read by name, so the comments become unnecessary.

In MedalEntryClickListener's onClick, after routing to the medal page and logging "OpenMyMedal", medalContainer is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same habit of a bare number plus an explaining comment shows up in the fly-animation listener and the splash pager, and bare numbers alone show up in the cast search runnables and the player's device panel. I want the Android constant View.GONE here. It carries the same value, so behaviour does not change, and the explanatory part of the comment can go. I keep the line saying the container hides once the page is opened, because that still describes intent.

This class already implements View.OnClickListener, so View should already resolve, but I should confirm the import. Some other files need an added import for View, or a fully qualified android.view.View. Behaviour does not change, so no new test is needed. An existing click test, if there is one, should still see medalContainer reported as GONE.